The background-image interval dialog opens with no option checked, even after the user has saved an interval. The current setting should be shown as already selected when the dialog opens, so users can see what is in effect before changing it. If the saved value does not match any listed option, nothing should be preselected.

The click handler reads "bgImageInterval" from shared preferences, defaulting to 10, and calls Arrays.binarySearch on BgIntervals.values. It then throws the result away and passes -1 as the initial selection to listItemsSingleChoice, so the dialog never shows a checked item. The lookup is already there and just needs to be used. I keep the result as the initial index. binarySearch returns a negative insertion point when there is no match, and the dialog treats -1 as "nothing checked". So I clamp with Math.max(result, -1), which maps every miss to -1 and leaves real indices alone. This relies on BgIntervals.values being sorted ascending, which binarySearch needs anyway, and on the label array bgImageIntervalData lining up with it index for index. I will check both.

The other -1 arguments stay as the colour defaults, and I update the comment to say so. A test should confirm three things: a saved value in the list checks the matching row, the default 10 checks its row if 10 is listed, and an unlisted value (below, between or above the entries) checks nothing.